The model classes that send requests with a "hold on" progress dialog cast the result of aq.progress(...) back to AQuery before calling ajax. The cast adds noise and an otherwise unneeded import. The request should read as a plain chained call and behave the same as before.

In BalanceModel, the balance request builds a callback for "/checkout/balance" and creates a MyProgressDialog with the hold_on string. It then wraps aq.progress(pd.mDialog) in an explicit (AQuery) cast and calls ajax(cb) on the result. That cast is the only reason the com.androidquery.AQuery import is there. The cast is probably left over from a time when progress() returned a more general query type. If aq's declared type makes progress() return something ajax can be called on directly, the cast does nothing. I still need to check how aq is declared in BaseModel to be sure the chained call compiles without it.

I am dropping the cast and the import rather than storing aq.progress(...) in a local variable, because a one-line chain matches how the callback itself is built. The same pattern appears in CompanyBankCardModel, ArtModel and AddBankCardModel, so they get the same edit to stay consistent. Behaviour should not change: the dialog is still attached before the request starts. It is enough that the project compiles and that the dialog still appears during the balance call.